Permission requests never report their outcome. Callers register a request callback or a result callback, but nothing is ever called once the result arrives, and the callbacks are simply cleared. Callers need to hear whether permissions were granted or denied. The result callback should also hand back the granted, denied and permanently denied permissions, so apps can react, for example by pointing the user to settings.

Right now, when the result comes back and `requestCallback` or `resultCallback` is set, the code checks whether `requestList` is non-empty and `allPermissions.size()` differs from `grantedList.size()`. In that branch it evaluates `deniedList.isEmpty()` and discards the result. It then nulls the callback. Both callback interfaces are empty, so nothing can be reported at all. I'll give `PermissionRequestCallback` no-arg `onGranted()`/`onDenied()`, and `PermissionResultCallback` `onGranted(List<String>)` and `onDenied(permanentlyDenied, denied)`. I'll keep the existing branch condition and turn the discarded check into a real call: deny only when `deniedList` is non-empty, and add an else branch that grants.

The else branch runs when `requestList` is empty, or when everything in `allPermissions` is already granted. An empty request therefore counts as a success. If the sizes differ but `deniedList` is empty, neither callback fires, which seems intentional, though I'm not sure. The callbacks stay one-shot and are still cleared afterwards. Anyone implementing these interfaces now has to provide the new methods, so I need to check the callers. Tests should cover these cases: all granted, some denied, some permanently denied (that list is passed through), and an empty request list.